The statistic record classes in the gdstatistic data package (BaseInfo, TypeInfo, OnlineData, VideoData, OnlineSpecial, VideoSpecial) mark their JSON keys with an annotation whose type, `b_2` from `com.a.a.a`, and whose attributes `b`, `d` and `e` have unclear names. Nobody reading these classes can tell which attribute is the key and which ones exclude a property. I want these classes to declare their keys and exclusions through the JSON library's own field annotation. The snake_case keys and the exclusion of `isValid` must stay exactly as they are, so the records stay readable and keep producing the same payloads.

Today every getter and setter in BaseInfo carries `@b_2(b = "...")` with a snake_case key such as `student_id`, `session_id`, `start_time` or `create_time`. The getter and setter of each property use the same key, as the class comment requires. In OnlineData and VideoData, `isValid` carries `@b_2(d = false, e = false)`, and the comment there says this keeps it from being handled as a field. The attribute names tell a reader nothing. From how they are used I read `b` as the key name and `d`/`e` as the serialize and deserialize switches. I will use fastjson's `JSONField` and map `b` to `name`, `d` to `serialize` and `e` to `deserialize`.

I am replacing the annotation instead of adding a separate naming scheme, such as field-level annotations or a global snake_case naming strategy. The classes already annotate both accessors, and some properties need special handling. `isValid` has to be excluded in both directions, and `OnlineSpecial.setAppName` URL-encodes its value. Swapping the annotation type keeps the same placement and the same key strings, so the output should not change. A naming strategy would also put `valid` at risk and could change `baseinfo`, which is not plain snake_case of `baseInfo`.

The change has to cover every class that imports `b_2`: BaseInfo, TypeInfo, OnlineData, VideoData, OnlineSpecial and VideoSpecial. Other classes may still reference `com.a.a.a.b_2` or its siblings, so I still need to search the project for them, and I need to confirm the fastjson dependency is on the classpath. A test should serialize a fully populated OnlineData and VideoData and check three things. The nested keys must be exactly `baseinfo`, `extend_json`, `student_id`, `start_time`, `event_name`, `app_id`, `project_id` and the rest. No `valid` key may appear. A round trip back to objects must restore every value, including the `long` `startTime`, except the already-encoded `app_name`, which `setAppName` encodes again.